The bookkeeping tests do not cover two things a user relies on. Entering an amount that is not a number, such as a lone ".", must be refused with the "请输入金额" toast. Adding an expense on a new day must keep the month's earlier days. If either breaks, the monthly spending total on the accounts screen goes wrong and nothing catches it.

The existing tests in BookkeepingJobsTest mostly start from an empty store and check the month counter and totals. None of them seeds a month that already holds a day. A regression that replaced the day list when a new day arrives would pass them unnoticed, and so would one that let a bare "." through to a number parse. I want one test that seeds the "saveList" preference with this month's record for another day: yesterday, or the 2nd when today is the 1st, so the test stays valid on any date. That day holds a single 40.0 expense.

The test opens KeepAccountsActivity from the Me tab and sets a budget of 100. It checks that tv_zhichu already reads "40.00" from the seeded day. Then it opens the editor and enters "." with tv_bottom2, expecting the "请输入金额" toast. Next it enters "20" and feeds RESULT_OK back through receiveResult. The total must read "60.00", which shows the earlier day was kept and the new amount was added, not replaced. I reuse the helpers the file already has (openFromMeTab, setBudget, openEditor, enter, waitForToast) rather than driving the views directly, so this test reads like its neighbours.